Two anonymous permission callbacks in MainActivity name their parameter "requsetCode", a misspelling of "requestCode". The name should be corrected in both places so the code reads cleanly and matches the usual Android naming. Behaviour must not change.

In MainActivity, two anonymous ZbPermission.ZbPermissionCallback implementations override permissionSuccess(int requsetCode). One runs appClear() after READ_EXTERNAL_STORAGE is granted. The other runs downloadAPK(model.getDownloadUrl()) after Permission.STORAGE is granted. Neither body reads the parameter, so the misspelling only hurts readability and searchability. Renaming it to requestCode in both overrides fixes that.

A parameter name is not part of a Java method signature, so the overrides still match the interface. This holds whether or not the interface declaration itself uses the misspelled name. Correcting the interface and any other callers would be a separate and wider edit that probably deserves its own look. I am keeping this change to the two local callbacks. Because neither body refers to the parameter, nothing else in these methods needs to change. Compiling is the meaningful check here, and there is no behaviour for a test to pin down.